In the photo detail dialog, the local variable that holds the "width*height" string is named `radio`. That name is misleading, since the value is a resolution. Rename it so the code reads accurately for whoever maintains it. What the dialog displays must not change.

Inside `PhotoDetailDialog`, the code builds a string from `photo.width` and `photo.height` joined by an asterisk, for example "1080*1920". It stores that string in a local named `radio` and passes it to `String.format` with the `detail_pic_resolution_ratio` format string to fill `tv_radio`. The comment, the string resource and the value itself all describe a resolution, so `radio` looks like a typo or a muddle between ratio and resolution. I'm renaming the local to `resolution` and updating its single use in the format call.

I'm leaving the view id `tv_radio` as it is. It is referenced from a layout and probably from elsewhere, so renaming it would spread into resources and break the scope of a purely local cleanup. The resource key stays too. Because the change is scoped to a local variable, the text shown is identical. No test needs to change; at most, a check that the resolution line still reads "width*height" through the format string.